When a catalog request fails, for example because the server is not logged in yet, the error answer is cached like a good one. The page keeps getting the same error for that server, folder or search after the problem is fixed, until the cache entry runs out. Failed catalog answers should reach the page as they do now, still with status 200 and the ok and error fields in the body, but they should never be cached. The next request should ask the source again. Good answers should stay cached as before, per key.

Today every catalog route calls respondCatalog with a cache key and a lambda that calls the callback and encodes the result to a JSON string. respondCatalog hands that lambda to catalogCache.getOrBuild and writes whatever string comes back as a 200 response. The cache only ever sees text, so it cannot tell a body with ok set to false from a good one. It stores both. A not_logged_in answer for views on a server therefore keeps being served after the user logs in.

The fix needs a check on the typed result before it becomes a cache entry. I plan to make respondCatalog generic. It will take the KSerializer for the response type, a predicate that reads ok, and a fetch lambda that returns the typed value. Encoding moves inside respondCatalog. Each route then shrinks to passing its serializer, `{ it.ok }`, and the callback call. The cache keys stay exactly as they are now.

Keeping a failure out of the cache could be done by decoding the cached string back to check ok, but that is an extra parse of every body. It could also be done by adding an invalidate or conditional-store method to the cache, but that widens the cache's API for one caller. Instead, inside the builder I will encode the result, and if it is not ok I will throw a small private exception, CatalogFailure, that carries the encoded text. respondCatalog catches only that type and responds with its body. This depends on getOrBuild not storing anything when its builder throws, and on it passing the exception through unchanged rather than wrapping it. I still need to check both points in the cache code. If it keeps a stale good entry and falls back to it when a rebuild throws, then an old good body wins over a fresh failure while one exists. I want that behaviour, and the comment should say so. If the cache turns out to wrap exceptions, the catch will need adjusting.

Some behaviour must stay the same. The status stays 200 for both outcomes, because the page reads ok and error from the body. A failure body is the same serialized response the page gets today, so the page does not change. Exceptions other than CatalogFailure, for example one thrown by a callback, are not caught here and propagate as before. The views route keys on serverId even when it is null. That key is unchanged, so an answer for no chosen server still caches apart from s1. All the catalog response types need a boolean ok field for the predicate. The views, items, search, episodes and sources responses probably all have one, but I need to confirm that for RemoteCatalogServersResponse in particular.

In the portal test, the views callback should record each call in the calls list and return `RemoteCatalogViewsResponse(ok = false, error = "not_logged_in")` while a flag is set. The existing catalog test can then cover this and be renamed to say it also checks caching of good answers.

The test sets the flag and expects the not_logged_in error. It clears the flag and requests views for s1 twice, expecting views-s1 both times. It then requests views without a serverId. Finally it asserts that calls equals "views s1", "views s1", "views null". That pins three things down: the failure was not stored, so the second request reached the callback; the good answer was stored, so the third request did not; and the key is still per server.